Local variable names in InHouseAdManager are hard to read and don't follow Kotlin naming conventions. reportInstall names its request queue with an "m" member-style prefix even though it is a local. getInHouseAds uses a backticked `object`, a bare `string`, snake_case `larger_banner`, and the truncated `nativ` and `nativebanner`. I'd like these renamed to clear camelCase names so the parsing code reads naturally and passes lint. Behavior must not change: the same JSON keys are read and the same values reach the InHouseAd constructor in the same order.

In reportInstall, the RequestQueue from Volley.newRequestQueue is held in a local called mRequestQueue. The "m" prefix suggests a field, but the value only lives inside the try block. I'll call it requestQueue and update the one later use, where stringRequest is added to it. In getInHouseAds, the stored preference string is called `string`, and the JSONObject parsed from it is `object`, which needs backticks because object is a Kotlin keyword. I'll rename them to json and root. The per-ad locals larger_banner, nativ and nativebanner become largerBanner, nativeAd and nativeBanner. The name nativ was probably chosen because "native" reads like a keyword, and nativeAd avoids that while still being clear.

I'm keeping this to local renames and not touching the JSON key strings. "larger_banner", "native" and "nativebanner" come from the stored server payload, so changing them would break parsing. The null check on the preference value and the getJSONArray("inhousead") lookup stay as they are. The loop over 0..length - 1 also stays. The renamed values must be passed to the InHouseAd constructor in exactly the same positions: largerBanner after full, then mrect, nativeAd and nativeBanner, then pkg. Getting that order wrong would compile but silently swap fields, so I'll check it carefully.

The same cleanup is happening alongside this in IronSourceManager and AdUnitIds, where ironSourceBannerTestApp becomes ironSourceAppKey. None of that touches this file. A test should feed a known "inhouse" preference JSON into getInHouseAds and assert that each InHouseAd field, especially larger banner, native and native banner, matches the source key. That would catch any transposed arguments.